Several Robolectric screen tests for the main map (creating a custom route, adding a custom waypoint, commenting on a waypoint, writing a note) each repeat the same long setup. They write the same preferences to pick the sample guide, sign up a fresh user with a unique name, wait for the sign-up to finish, dig through nested fragment managers to find the map page, and wait for the GoogleMap to become ready. The copies have already drifted apart in small ways. The setup should exist once, in the shared test screen helper, so each test states only the steps that matter to it.

Today CreateCustomRouteTest does the whole setup inline. It gets AppPreferences from AppContainer, turns "trail_less_mode" off, sets "selected_route" to "g1", and commits. It builds a name from "router" plus System.nanoTime(), calls signUp on the account manager, and idles until the StatusResult is finished. It then fetches the fragment in R.id.main_container, filters its children for the MapFragment, gets the SupportMapFragment at R.id.map, and captures the map from getMapAsync into a one-element array after idle(). AddCustomWaypointTest has nearly the same code. CommentsFragmentTest and NotesFragmentTest differ a little: they also call observeForever on the sign-up LiveData and assert isSignedIn.

I'll add helpers to MainScreen, which already provides initializeWithGuide, open and idleUntil. selectGuide writes the two preferences. signUp takes a name prefix and a profile and returns the generated name. mapPage finds the MapFragment for an activity. map waits for and returns the GoogleMap. signUp should keep the stricter behaviour of the comment and note tests: observing the LiveData and checking that the user ended up signed in. Otherwise the route and waypoint tests would lose nothing, but the comment and note tests would lose a check they rely on.

Once the helpers exist, this file no longer needs the imports for Fragment, SupportMapFragment and AppPreferences. It still uses LiveData and StatusResult, so those imports stay. Callers that need the name keep the returned value; AddCustomWaypointTest still reads the current user's object id. The behaviour each test checks must not change: the route is still stored with its name, and the other tests still pass exactly as they do now.